When prioritising an ECG fails with code 5630, the screen shows two error toasts: the prioritisation-failure message and then the raw server response. Only one error should appear for that failure. The ECG screen also has to keep compiling and showing the same values after the related model classes changed how they expose the gender short name, ventricular rate, atrial rate and priority time left. The header, measurement dialog and priority countdown should look exactly as they do today.

The failure handler for the prioritisation request branches on the error code. In the 5630 branch it shows a specific toast; one path of it shows the ecg_prioritizion_failure string. The else branch reveals the retry button, hides the main progress bar and makes the ECG scroll container invisible. After the whole if/else chain, though, Utils.showErrorToast(this, jsonResponse) runs on every path, and the comment next to it says as much. So a 5630 failure stacks the generic response toast on top of the specific one. That double toast is the bug I am fixing.

The smallest fix is to return at the end of the 5630 branch, once its own handling is done. I could move the generic toast into each of the other branches, but that copies the call and makes it easy to miss a branch later. I could also add a flag, but that adds state for no gain. An early return keeps the shared call where it is and skips it only for 5630. The 5606 and 5609 paths still reach the generic toast while case creation opens. I am not changing them here, but I will update the comment so it stops saying that every branch reaches the toast. The retry/else path is untouched and still ends with the response toast.

The other edits are mechanical. The model classes this activity reads now expose some values differently. The gender enum's short name is read through getShortGenderName(). The measurement fields are now VentricularRate and AtrialRate with capital letters, matching the existing QTCorrected. The ECG details give the remaining priority time through getEcgPriorityTimeLeft(). I only switch to the new accessors and keep the surrounding logic the same. Gender still falls back to "-", the dialog still shows "-" when a rate is null or empty, and the countdown still starts only when the time left is above zero. Other users of these accessors probably need the same update, and I should search the project for them.

A test should send a 5630 failure through the failure callback and check that exactly one error toast is shown. It should also check that 5606, 5609 and the fallback path still show the response toast, and that the fallback path still shows the retry button. For the accessor changes, it is enough to check that the measurement dialog and patient header show the same values and dashes as before for both filled and empty data.